When the OCR screen is recreated, for example after a rotation or another configuration change, the editor breaks. The stored text is plain text by then, not the original JSON result, and parsing it again loses or garbles what the user saw or edited. Recreating the screen should show the same text as before.

The static `text` starts out as the JSON OCR result. In `onCreate`, `initViews()` fills `editText` with `parseResult(text)`, and then `refresh()` copies the editor content back into `text`, so from then on `text` holds plain text. Because `text` is static, it keeps its value when the activity is recreated. `initViews()` then runs `parseResult` on plain text that was never JSON, which is the bug. `parseResult` probably fails or returns nothing useful on that input. I need to know on the first pass whether this is a fresh launch or a recreation.

`savedInstanceState != null` is the simplest signal, so I record it in a `restored` field before `initViews()`. When it is set, I put `text` into the editor as it is; otherwise I parse it as now. I could try to detect JSON inside `parseResult`, but that is fragile, because edited text could happen to look like JSON. The ordering comment in `onCreate` needs updating too. A test should recreate the activity after an edit and check that the editor still shows the edited plain text.